The generated binding for the bidding screen no longer matches its base binding class. It still uses the old view-model field name and a root-layout field, so it fails to build. It should compile again and keep binding the bidding view model correctly.

Today `BiddingBinding2` stores the model in `setViewModel` as `this.viewModel` and reads `this.viewModel` at the start of `executeBindings`. In its constructor it clears the tag via `this.rootLayout`. The binding base classes are probably moving to an `m`-prefixed view-model field. The ban-user binding already makes that move, and its getter returns `mViewModel`. So this subclass must write and read `mViewModel`, or the getter and the bindings will disagree about which field holds the model.

For the root, I clear the tag on `bindings[0]` cast to `View` instead of a named field. That does not depend on `BiddingBinding` declaring `rootLayout`, which I still need to check. The dirty-flag logic in `setViewModel` stays as it is.

A test should set a view model and check that `getViewModel` returns the same object. It should then run pending bindings and confirm the views reflect that model. It should also check that a null model leaves the views at their defaults.